The floating ball view misbehaves in two ways. The timers that post messages 1, 2 and 3 to the handler keep firing after the message has been sent. The child view is also measured with raw pixel sizes, so its size can come out wrong. Each timed action should fire once, and the child should always fill the square window size.

In three places a TimerTask builds a Message with what set to 1, 2 or 3 and sends it to handler. The timer that runs the task is never cancelled, so if it was scheduled to repeat it keeps posting that message and keeps a background thread alive. Its scheduling call still needs a look. The simplest fix is to cancel the timer right after sending the message, inside the run method. Since timer.cancel() lets the current task finish, this is fine to call from there. Cancelling from the handler instead would spread the cleanup across more code. If one of these Timer objects is later reused for scheduling, it will throw, so I should check whether any caller does that.

In onLayout, the child is measured by passing heightAndWidthOfWindow directly as both measure specs. A raw int is read as a packed spec, so the mode bits are wrong. I am wrapping the value with MeasureSpec.makeMeasureSpec in EXACTLY mode so the measured width and height equal heightAndWidthOfWindow. A test should assert the child's measured size and that each handler message arrives only once.